The "too many seats" tip dialog loads a service QR code into its image, but the surrounding loading area never reacts to the result. If the image arrives, the placeholder state can stay in front of it, and if the download fails, nothing tells the user. The dialog should show the QR once it has loaded, and an error state if loading fails.

Right now the QR request in TooManySeatsTipDialogFragment is a plain Glide chain: override to the computed width, skip the memory cache, no disk cache, then into iv_qr. The LoadingLayout with id layout_qr that wraps the image never hears how the request ended, so it stays in whatever state it started in. I want a RequestListener<Drawable> on the request. onResourceReady calls showContent() on layout_qr, and onLoadFailed calls showError(). Both return false, so Glide still sets the drawable on the target, or its error placeholder, as usual. Driving the layout from Glide's own callbacks beats guessing the timing from outside, because only the request knows when it has finished.

The callbacks can fire after the dialog is dismissed, so I look up the layout through view?.findViewById with safe calls and don't keep a reference. The into() call still force-unwraps view, which is unchanged. The test should open the dialog through Companion.newInstance(60, 50) under Robolectric. It then idles the main looper until iv_qr has a drawable, with a timeout, and asserts the image is VISIBLE, which pins that the content is revealed once loading succeeds.